In BaseComponent, a private helper called isNotNULL is used to clean the fpid, game uid and game server id values before they go into event payloads. The name reads like a boolean check. The helper actually returns a string: an empty string when the input is null or empty, and the input otherwise. Anyone reading the payload-building code could misread what is stored under keys like "game_uid" and "gameserver_id". The helper should get a name that says what it returns. Its behaviour and the payload contents must stay exactly the same.

Today the private helper isNotNULL takes a String and returns "" when TextUtils.isEmpty is true. Its doc comment says it turns both null and "" into "". It is applied to FPCacheManager's getFpid, getGameUid and getGameServerId results. Some of those results go straight into properties through put. Others go through mapPut into data and the ConcurrentHashMap properties. The trouble is only the name. A method called isNotNULL suggests a boolean, so a call like put("game_uid", isNotNULL(...)) looks as if it might store true or false. The doc comment already says what the helper really does, so the name should match it.

I'll rename it to nullToEmpty, which describes the transformation, and update every call site in this class. I considered inlining the TextUtils check at each call, but the helper is used in several places and a single named function keeps the payload code short. A shared utility might already exist elsewhere in the project. That would need a look, but for a private method a local rename is the smallest change. The body and the comment stay as they are. Empty strings still map to "", and non-empty values pass through unchanged. Because the method is private, no outside callers should need updating. I'll still search the file for any remaining reference to the old name.

Nothing about the output changes, so tests only need to confirm that. With a null or empty fpid, game uid or server id, the payloads should still carry "" under "fpid", "game_uid" and "gameserver_id". A non-empty value should appear unchanged.